Two methods in MinePresenter have names that do not match what they do. One is named after fetching share status, but it deletes a discovery item. The other is named for submitting feedback, but it updates the user's base info, such as name or message. This misleads callers and reviewers, so the names should describe what actually happens.

Today fetchShareStatus calls MineModel.deleteDiscover(fxid) and passes a Boolean? result to its callback through ShareSuccessObserver and ShareErrorObserver. submitFeedback calls MineModel.updateUserBaseInfo(type, text) with context-bound schedulers and subscribes FeedbackSuccessObserver. Neither name fits its behaviour. MyDiscoveryActivity calls the first one to delete an item. UserNameEditActivity (type "1") and UserMessageEditActivity (type "2") call the second one to save profile fields. I am renaming them to deleteDiscovery and updateUserBaseInfo so the presenter matches the model calls it wraps.

This is a rename only. The signatures, scheduler composition, lifecycle binding and observers all stay the same, so behaviour does not change. I am leaving the Share*/Feedback* observer names as they are for now. Every call site has to move to the new names, which means the discovery screen and both edit activities. I still need to search for any other caller of the old names. A compile check is the main guard. A test could confirm that deleteDiscovery still reports true on success and that updateUserBaseInfo still forwards the type code unchanged.